The page-menu node model is no longer reachable as a nested member of the media-fetch query models. The node models now live as flat, top-level classes in the same package, each with its whole former nesting path in its name. This JSON helper still refers to the old nested path, so it no longer lines up with the model it reads and writes, and the protocol package stops building. The helper should target the flat node class, with no change to how it parses or writes JSON, so page photo menus keep loading.

Today the helper names its model as MediaFetchPageMenusModel.PagePhotoMenusModel.NodesModel, reached through an import of the outer MediaFetchPageMenusModel. Each of deserialize, parseField and serialize uses that dotted path in its signature, and deserialize also uses it when constructing the instance. The logic around those names is simple. A token that is not START_OBJECT, JSON null included, is skipped and gives null rather than a half-filled node. The only known key is "page_photo_menu_photos", and a JSON null for it leaves the field null without calling the nested helper.

The need comes from the models. They are now separate classes whose names join the old path with dollar signs, so a dotted nested reference no longer resolves. The fix is to spell every type in this file with the flat name. I could keep dotted nesting and hope the compiler finds it, but the new types are not nested, and the sibling helpers for PagePhotoMenusModel, PagePhotoMenuPhotosModel and the groups NodesModel are being moved to the flat names in the same way. Staying consistent with them matters more. I also swap the import to the flat outer class. Because everything sits in one package, that import is probably redundant, but it is harmless, so I leave it rather than widen the edit.

Nothing else in this file should move. The parser calls, the null-skip on non-objects, the field name check, the boolean b return from parseField and the generator.g() call in serialize when b is set all stay as they are. Callers matter more. The PagePhotoMenusModel helper builds its nodes list from this deserialize, so its list element type has to use the same flat name, or the add into the list will not type-check. The remaining helpers and model references across the package still need a look for leftover dotted paths.

For tests, I want to pin down that behaviour is untouched. An object carrying "page_photo_menu_photos" should deserialize and serialize back the same. A non-object value should return null. An explicit null for the photos field should leave it null. Inside the parent list, [ {..}, 5, {..} ] should still yield two nodes.